When a new intent opens a chat with a different user, the widget keeps the previous conversation's list item, so state from the old chat can leak into the new one. Separately, handling touches near the chat input should run synchronously on the UI thread.

In dispatchTouchEvent, the chat-input handling is wrapped in a Runnable and handed to ExecutorFacade.getInstance().startThread. The body probably reads the MotionEvent and touches view state. Views belong to the main thread, and the event may be recycled once dispatch returns, so running this on a worker thread is fragile. I keep the Runnable and call run() directly, which keeps the body and its inner null check on chatInput unchanged. I don't post to a Handler, because that would still defer the work past the point where the event is valid.

In the new-intent path, only a different userid resets things: host.setLoaded(false), initFromForm and giftView.setUserId. chatListItem is left as it was, so the previous conversation's item survives the switch. I clear it inside that branch, so reopening the same user still keeps the current list. ChatWidgetKiwi has the same branch and needs the same reset. A test should open user A, then user B, and check that chatListItem is null. It should also check that reopening A keeps the item, and that touch handling happens before dispatchTouchEvent returns.